The callbacks in RewardContract.View2 have names that mislead readers. showErrorMessage actually delivers the clue-type list as JSON, showRewardMessage delivers a single reward dynamic, showSubmitMessage reports a favourite/unfavourite result, and showCollectSuccess signals a successful reward application. Please rename them to say what they carry, so people working on the reward screens stop misreading the flow. Behaviour should not change.

In this activity, showErrorMessage parses its string with Gson into a List of ClueTypesBean and rebuilds the tag adapter. The comment near the getClueType call even says the clue types arrive "through showErrorMessage", which reads like an error path. The other three callbacks are empty here, but elsewhere the names mislead just as badly. RewardAllDynamicActivity parses showRewardMessage as a DynamicBeanBean. RewardDetailActivity treats showSubmitMessage's text as "collect" versus un-collect. ApplyRewardActivity uses showCollectSuccess to clear the saved request once an application succeeds.

I rename the methods on the View2 interface to showClueTypes, showRewardDynamic, showCollectResult and showApplyRewardSuccess. A rename is the clean choice because every View2 implementer has to change anyway. Adding new methods beside the old ones would leave the misleading names in place. Every implementer follows the interface: this activity, ApplySuccess, CheckoutApplyReward, RewardFragment, ApplyReward, RewardDetail, RewardAllDynamic and RewardListSearch. The comments that name the old methods need updating too. The presenter that calls these callbacks probably needs a look so it uses the new names. The method bodies stay as they are. A successful build is the main check, and a quick test that the clue-type tags still fill when the cache is empty would confirm the wiring.